When the system re-creates the My Addresses screen, for example after rotating the device while it is open, the app crashes. The fragment comes back without its host activity, context or customer details. Re-creating it should work: the screen should be rebuilt and keep working instead of crashing.

MyAddresses has a no-argument constructor only so the system can re-create it. Its own comment says a fragment built that way has null instance, context and customerInfo, so init and setDetails would throw. onViewCreated calls init(view) right away, so any re-creation crashes. Routing everything through arguments would mean making customerInfo serializable, which is a much bigger change. The needed data is already reachable. The host is the activity, which I can cast to MyProfileMain, and MyProfileFrag.customerInfo holds the customer. So I fill in each field from those sources only when it is missing, before init runs.

I check context and customerInfo separately, so a fragment built through the normal path keeps what it was given. If MyProfileFrag.customerInfo is itself null after the process dies, this still breaks. That needs a look. EmbAmbassadorFrag has the same problem and gets the same kind of fix. A test should rotate while the addresses list is open and then check the rebuilt activity shows its content.